The teacher's assignment-report test never captures a screenshot of the grading sheet it opens. Other screens in the app's test suite are captured for visual review. The grading sheet should be captured the same way, under a recognisable name, so that its layout can be reviewed alongside them.

The test in TeacherAssignmentReportFragmentTest confirms a dialog with btnOkay and then works inside report.remarksBinding. It checks that tvStudentName reads "Sam Student" and then presses btnSave without a grade, expecting the "This field is required" error on etGrade's TextInputLayout. Nothing records what the sheet looks like. Other tests already call Screens.shot on their views, so I'll use the same helper here, import com.ixrodor.testing.Screens, and take the shot before the save attempt. That way the picture shows the clean sheet and not the error state.

The edge case is timing. The remarks sheet has just appeared, so its root may not have been laid out yet, and a shot taken then could be empty. I'll wait first with TestApp.framesUntil { root.height > 0 }. The existing assertions should stay in place and run after the shot.